The CEC scan screen passes the barcode scanner a bare number, 256, to say which barcode format to detect. Nobody reading the code can tell what that number means. The scanner setup should state plainly that it scans QR codes, with scanning behaviour unchanged.

In addBarcodeFragment, CecScanFragment calls BarcodeFragment.getInstance(256) to set the barcode format the scanner looks for. 256 is probably the Google Mobile Vision value for QR codes, but a bare number hides that. Anyone reading it has to look up the format table, and a wrong digit would not stand out. The fix is to pass the library's own Barcode.QR_CODE constant and import com.google.android.gms.vision.barcode.Barcode. I prefer that to a local named constant because the library value is the source of truth and cannot drift from it.

I still need to check two things: that Barcode.QR_CODE is in fact 256, so behaviour stays identical, and that the vision library is available to this module. Nothing else changes. The rest of the setup, setBarcodeDetector(this) and the child fragment transaction, stays as it is. A test, or a quick manual scan, should confirm the fragment is still built with the QR format and still detects QR codes.